In the delivery order list, the courier's search can't be trusted. Each query narrows whatever the previous one left, so typing one name and then another without clearing hides rows that should match. Clearing the box doesn't bring them back either. Expanding one order's details also expands every row drawn afterwards, and an order with a malformed date makes its row fail to bind.

Wanted: every query searches the full list, and an empty query shows everything again. Each row remembers its own expanded state. A bad date shows as blank instead of breaking the row.

Right now the filter in AdapterDeliveryListOrder works against items, the list the rows are drawn from. performFiltering builds the matches and then clears items and refills it with them, so the caller's list is overwritten. For an empty query it sets mFilteredList to items, which by then holds only what the last query kept. So "a" followed by "b" can never bring back rows without an "a", and clearing restores nothing. publishResults only keeps the result in mFilteredList for reference; the rows on screen come from items, which performFiltering has already changed.

The cause is that the filter has no untouched copy of the full list, and it mutates shared state in performFiltering. That method probably runs off the main thread, while onBindViewHolder reads items on the main thread. I'll make mFilteredList the full copy the adapter starts with and never write to it again. performFiltering will only read mFilteredList and return either that list (empty query) or a new list of matches. publishResults, on the main thread, assigns the result to items and calls notifyDataSetChanged. I'm not going to keep the clear-and-addAll approach. It would still race with binding, and it would still overwrite the list the activity passed in. The comments on both fields and on onBindViewHolder need to describe the new roles.

One edge case: with an empty query, items becomes the same object as mFilteredList. That is fine as long as nothing mutates items afterwards. The activity's deliveryList probably should not be mutated behind the adapter either. Its initialisation to an empty list is a separate change in that file, which I'll leave alone. A null query still throws from toString, and a null name, address or phone field still throws during matching; I'm leaving both as they are.

The expand state is one boolean shared by all rows. Toggling it on one row flips it for every row bound afterwards. I'll replace it with a Set of the DeliveryOrder objects that are expanded. onClick toggles membership based on toggleLayoutExpand's result, and binding sets lyt_expand visibility and the arrow from contains(or). This keys on object identity unless DeliveryOrder overrides equals and hashCode, which I still need to check. If it does, two equal orders would share a state. Because publishResults reuses the same objects from the full list, the expanded state survives filtering. AdapterCustomerListOrder has the same shared flag and gets the same fix keyed on Order.

For dates: when parsing fails, d stays null and outputDateFormat.format(d) throws, so the whole bind fails. I'll format only when d is non-null and otherwise show an empty string. The customer adapter has the identical line and gets the same guard.

The tests should pin down the search order that used to fail. Search "Asha", clear, then switch to "Norteto" without clearing in between, and "Norteto Field Office" must appear. Clearing must show the full count again, and then "Asha" should show "Asha Mushi". I'd also like a test that expanding one row leaves the others collapsed, and one where an order with an unparseable date still binds with a blank date.